EventsList no longer builds against the current event card model and callback APIs: its card binding still uses the old model accessors, and the untyped debounced consumers no longer fit. Tapping an event card should still open the post once, and the more-menu should still mark the list for refresh. The fragment's tab type and space-event fetch should also be reachable from tests in the module.

In the bind step, EventsList assigns a debounced consumer to model.onClickHandler, calls setOnMoreMenuClickListener, and calls setEventModel(card). The EventListCardModel surface has probably moved: the click handler now needs its setter, while the more-menu listener and the event model are plain properties. MNDebouncer().debouncedConsumer also probably can't infer its element type at these call sites any more, so I give it EventListCardModel explicitly. The other call sites I'm updating, GlobalCreationManager and CourseContentFragment, make the same kind of adjustment. I'm keeping a fresh MNDebouncer per bind, as the existing comment explains, and the lambda bodies stay as they are: the analytics event plus ContentController.selectCard(card).go() on click, and DialogUtil.showRootMoreMenu with a callback that sets refreshPending on the more-menu. model.markDirty() still runs last.

I'm widening type and fetchSpaceEvents from private to internal so that module tests can check which tab is in use (the default is "yours") and drive the space fetch with their own onSuccess and onError consumers. A test should check three things. One tap on a bound card selects that card exactly once. The more-menu callback sets refreshPending. fetchSpaceEvents sends results to onSuccess and failures to onError. I still need to check other callers of the old model setters.